When a donation is made from a card's balance, the request sends the card's entire current balance as the donated amount, not the amount the user entered. It also fails when no card is selected. A balance donation should donate exactly what the user asked for.

Right now the BALANCE branch in the donation request builder sets the donation amount to selectedCard?.balance!!. The requestData.totalAmount is already set from usedAmount, so the two disagree. The user enters one figure and the request carries the card's full balance. Because of the !!, it also throws if selectedCard is null. The other donation types just pass through. The fix is to fill the balance donation's amount from usedAmount.toLong(), the same value used for totalAmount. The policy type stays CARD_BALANCE, and the donations list still holds a single entry.

I'm not adding a min() against the card balance here. Whether the balance is enough is probably checked on the server or earlier in the flow, which still needs a look. A test should donate less than the card's balance. It should then check that both the sent amount and the total equal the entered figure, and that the card keeps the rest. The stale comment about needing a selected card gets reworded.